On the game detail screen, tapping the feedback/complaint row (ll_fankui) does nothing. It should send a signed-out player to login first, and a signed-in player to the complaint feedback screen. Without this, players cannot report problems about a game from its page.

Today GameDetailActivity wires click listeners for download, the video and other controls, but ll_fankui has no listener, so the row is dead. I attach one that calls loginFirst() and, only when that passes, calls ComplaintFeedbackActivity.startAction(mContext). Other guarded actions on this screen probably go through loginFirst(), which presumably launches LoginActivity when no one is signed in. Reusing it keeps the behaviour consistent rather than checking the session by hand. The activity also needs the import for ComplaintFeedbackActivity.

The GameDetailTest case already clicks comment_more and checks for GameCommentDetailActivity. I extend it to click ll_fankui while signed out and assert the next started activity ends with LoginActivity. Then it logs in with login("player1", "pass1234"), clicks again and asserts ComplaintFeedbackActivity. That pins down both branches of the guard on the same activity instance, so a session picked up after the screen opened still counts.